The renderer lambda classes that re-invoke composables name their captured fields and constructor parameters misleadingly. In SimpleRendererLambda the Modifier is called "state" and the int "intent". They should carry the names of the composable parameters they forward, so argument order can be checked by reading.

SimpleRendererLambda captures a Modifier in a field called state. Its constructor takes an int called intent and never stores it. invoke casts the second argument to Integer, then calls ProgressIndicatorKt.showProgressIndicator with the modifier, the composer, RecomposeScopeImplKt.updateChangedFlags(0 + 1), and 0. None of these names says what the value is for. The sibling wrappers have the same problem, with names like label, bold, first and second. Several of them pass adjacent same-typed values, such as three booleans or two Function0 callbacks, so a mix-up compiles silently.

I'm renaming the field to modifier and the unused int to changed, which matches the other renderers. I'm also reducing 0 + 1 to 1, which is the same value. The existing comment already notes that 1 is always passed whatever the constructor receives, so behaviour stays identical. I'm leaving the unused parameter in place rather than dropping it, because callers probably still pass it and removing it would mean checking every caller. A test should pin down that invoke forwards the captured modifier, with updateChangedFlags(1) and defaults 0.